In CustomViewEventFragment, newInstance and createView each spell out the event-uid argument key as a raw string. The ARG_EVENT constant already holds the same text, but nothing ties the three together. If one copy is edited alone, the fragment silently loses its event uid. All three should share one definition.

At the moment, newInstance writes the event uid into its Bundle under the literal "arg:eventUID". createView reads it back with getArguments().getString using that same literal. ARG_EVENT is declared with the identical value, but neither method uses it, and its Javadoc only says it "matches" the literal. That matching is kept up by hand. If someone renames the key in one place, getString returns null for the uid, and the failure is silent instead of a compile error. I'll have both the putString and getString calls use ARG_EVENT. I'll also reword the Javadoc to say the constant is the key these two methods store under and read from, rather than a copy of a literal. The key's text stays the same, so any Bundle that already exists, such as one restored from saved state, still resolves.

I'm leaving the rest as it is, including the escapeSql call and the existing note that getArguments() can be null when the fragment is built some other way. Other classes might read this argument by its literal text, and I haven't checked that, so it needs a look. The test worth writing builds the fragment through newInstance with a known uid and confirms that the arguments return that same uid under ARG_EVENT.